The NovelTap text builder extends ModifiedSpannableStringBuilder and imports it from android.text. No such class exists in the project or the framework, so the controller fails to compile. It needs to build on the real Android spannable string builder so that styled text can be created again.

NovelTapSpannableStringBuilder takes a String and passes it to a superclass imported as android.text.ModifiedSpannableStringBuilder. Nothing in the project defines that class, and android.text does not ship one, so the import and the supertype cannot resolve. The class only needs ordinary spannable behaviour. Its other imports are Spannable, RelativeSizeSpan, StyleSpan and Typeface, and its doc comment is about exclusive-exclusive spans, so the framework SpannableStringBuilder is probably what it was meant to extend. SpannableStringBuilder is open and has a CharSequence constructor, so passing text through works unchanged.

The fix is to switch the import and the supertype to SpannableStringBuilder and add a short comment recording the change. I could write a local ModifiedSpannableStringBuilder instead, but nothing shows what it would add. Adding one would only invent behaviour. The rest of the class body still needs a check: it may call or override something that exists only on the intended type. A test should build an instance from a string, apply bold and relative-size spans, and confirm that the text and span ranges come out as expected.